The string and map handling in this utilities class goes through helpers with unclear names like r0, d0, F0, s0, k1, C0, Z and V. A reader cannot tell from a call site whether a check is "contains", "ends with" or "is blank", or whether it ignores case. That makes the profile selection, directive parsing, volume restore and rating code hard to review and easy to get wrong. I want these calls to read as the standard Kotlin string and map operations they perform, with behaviour left exactly as it is. Sibling classes are getting the same treatment.

This class routes routine string and map work through helpers whose names give nothing away. In buildDlnaProfile, StringUtils3.r0 tests device.a for "Upnp", "Chromecast", "LocalDevice", "Kodi" and "RINCON", and its third argument is the ignore-case flag: false everywhere except for "RINCON", which passes true. StringUtils4.d0 checks whether device.m ends with ",", so "flac," gets "mp3,aac" appended. StringUtils3.F0 decides whether a joined container string or a stored curve name counts as absent. In the directive parser, s0 tests a character against "=,;" or ",;", k1 trims the name and the parameter, and C0 finds the closing quote from a start index. MapUtils.V turns lists of pairs into maps for the channel ranges, volumes and mutes. StringUtils2.Z parses the first rating value into a Double.

The behaviour is not the problem. The problem is that every reader has to look these helpers up to know what a condition means. The other files in this change show the mapping. There, r0 and d0 read as contains and endsWith, m0 as startsWith, O0 and Q0 as removePrefix and removeSuffix, and C0 and I0 as indexOf and lastIndexOf. So I will call kotlin.text.StringsKt and kotlin.collections.MapsKt directly: contains for r0 and s0, endsWith for d0, isBlank for F0, trim for k1, indexOf for C0, toDoubleOrNull for Z, and toMap for V.

I could keep the helpers and just give them better names, or wrap them in a local facade. But the standard functions already have well-known names and documented behaviour, and going straight to them means there is nothing left to rename later. Each call keeps its explicit ignoreCase argument. That way the one case-insensitive match, "RINCON", stays visible instead of hiding behind a default.

Some edge cases need care. The trailing 4 on C0 looks like a default-argument mask, so the explicit call becomes indexOf(value, '"', tokenEnd, false). The parser's handling of a missing closing quote must stay exactly as it is. For s0, the char overload of contains with ignoreCase false has to be the one that resolves, not the CharSequence overload. isBlank treats whitespace-only input as blank. That is probably what F0 did, given that the comments describe a "reported" name as absent, but it is the one mapping worth confirming. toMap on a list of pairs keeps the last value for a duplicate key, and that should match whatever V did for a repeated channel. title and artist in the radio parsing go into isBlank, so I should check they cannot be null there.

I am adding the MapsKt import to this class. I still need to check that StringsKt resolves in this file, since its import is not part of what I am adding here. CollectionsKt.j0 and HashCombiner stay as they are for now. Several comments still describe the old names, for example "r0 matches RINCON", "reported by F0" and "tested through s0". Those should be reread so they do not confuse the next reader. The same replacement is happening in SettingsMigration, HostnameMatcher and ComposeScreensKt, and possibly elsewhere, so the old helpers may become unused once every caller is moved.

Tests should pin the observable behaviour before and after the swap. A Upnp renderer named with "rincon" in any case should still be accepted even when RendererUtils.l rejects it. device.m set to "flac," should yield "flac,mp3,aac", while any other non-empty value replaces the defaults. The directive parser should split names at '=', ',' or ';', trim names and unquoted parameters, and read quoted parameters up to the closing quote. A blank userVolumeCurve should fall back to LinearDb. A rating of "7.8" should truncate to 7. The channel maps should be built from their pairs unchanged.